The Dagger factory for the commercial insurance holder model implements an interface and calls a null-check helper under the unclear names dagger.a.a_2 and dagger.a.b_2, not Dagger's standard factory interface and precondition helper. Sibling factories have the same problem. It should build against the real Dagger runtime so the component wiring can use it. Its behaviour should not change.

Right now CommercialInsuranceHolderModule_ProvidesCommercialInsuranceHolderModelFactory implements a_2 of ICommercialInsuranceHolderModel. Its get() passes module.providesCommercialInsuranceHolderModel() through b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back an a_2. Judging by the message and the shape, a_2 is meant to be Dagger's Factory and b_2.a its Preconditions.checkNotNull. So I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions, and change both the implemented interface and the return type of create. I could instead keep local a_2/b_2 types that mimic Dagger. I'm not doing that, because it would duplicate the runtime and the code generated by the component would still expect the real types.

The sibling factories need the same change: JdWeb, Login, LogOut, LoginThirdPart and the presenter factory for this module. The presenter factory also takes a javax.a.a_2 provider, and that becomes javax.inject.Provider. Call sites of create probably need a look too. Behaviour must stay the same. get() still calls the module on every invocation, so each call gives a fresh model and nothing is cached. A null from the module should throw with the same message, but whether b_2.a threw the same exception type is worth checking. A test should pin down that get() returns what the module returns, that two calls yield separate instances when the module builds new ones, and that a null result throws a NullPointerException carrying that message.